When a user account's username, password, group or status contains an underscore, the value is not preserved correctly when the account is serialized to XML and read back. Any of these four fields should round-trip exactly as entered.

The converter's marshal method writes the four fields of NetSDK_UserAccount (Username, Password, Group, Status) directly as XML attributes. The XML layer probably treats underscore pairs as an escape, as XStream's name coding does, so "__" collapses to "_". A lone underscore written raw then comes back wrong or breaks the read. The unmarshal side probably already expects the escaped form, but I still need to check how it reads these attributes. If it does not decode, I would be adding a mismatch instead of fixing one.

I'll add a small private helper inside the converter that doubles each underscore. I'll apply it to all four attributes rather than only the username, since any of them can hold an underscore. The helper keeps null as null, so a missing field is passed to addAttribute exactly as it is today. Tests should round-trip values with one or several underscores, including a leading or trailing one, and a field with no underscore, which must stay unchanged.